When a job is reported with the first reason (position 0), or with the reason at position 8, the tags the user checks are dropped. Only the typed description reaches the server. Those pages show tags, so the user reasonably expects the chosen tag to be sent along with the description. The pages that really have no tags (positions 2 and 9) should keep sending the description alone.

The submit handler in ReportActivity picks between two paths. One path sends the description alone. The other path reads labFlowAdapter.getChecked() and, when at least one tag is checked, joins the tags with commas alongside the description. The description-alone path is taken when position is 0 or 8, in both the with-pictures branch and the empty-picture branch. The field comment says something different: positions 2 and 9 are the ones that hide the tag row. So the condition names the wrong positions. Positions 0 and 8 display tags and then throw them away. Positions 2 and 9 take the tag path even though they show no tags. That probably just sends the description anyway, but the exact behaviour depends on what initTag sets up there, so it still needs a look.

My fix is to change the condition to position 2 or 9 in both branches, so that "send without tags" matches "no tag row". I will also update the field comment and the comment before initTag to match. I keep the rest of the submit logic as it is.

A test should open the report screen at position 0, check the tag 电话无法接通, type a description, and submit. It should then assert that the stored report row contains the tag followed by the description in parentheses.